In LoginClickListener.onClick, the local variables have meaningless names like view1 and view2. Readers cannot tell which one is the window's content view and which is the dummy1 text view. They should be renamed to say what they hold, so the login click handling is easier to follow and maintain, with no change in behavior.

Right now onClick does four things in order. It looks up android.R.id.content from the host window's decor view and makes it unclickable if it exists. If PlatformUtils.isKindleFire() is false, it finds R.id.dummy1 from the clicked view's root and sets it to GONE. It then calls fragment.performLogin(). Finally it makes the content view clickable again if it was found. The names view1 and view2 hide these roles, so I'll call them contentView and dummyView. Other classes are getting the same treatment, with names like poppedIntent, flags/startId and currentSummary/nextSummary.

This is a rename only. I keep the null checks, the Kindle Fire condition, the order around performLogin and the TextView cast exactly as they are. I'm also not adding a try/finally around performLogin, because that would change behavior if performLogin throws. Nothing outside the method uses these locals, so no other code needs updating. A test only needs to confirm that the file compiles and that clickability and the visibility of dummy1 behave as before.